The DAO query setup for listing a music item's album and artist relations casts `null` to `Object` explicitly, which adds noise. Sibling DAOs are being tidied the same way. I want these queries written plainly and consistently, with the query results left unchanged.

In `MusicInfoDao`, the album and artist relation queries are built lazily inside a `synchronized` block. Each one is guarded by a null check on `albumInfo_MusicListQuery` or `artistInfo_MusicListQuery`. Each `where` clause uses `Properties.AlbumId.eq((Object) null)` or `Properties.ArtistId.eq((Object) null)`. The `null` is probably just a placeholder that gets replaced through a parameter once the cached query is reused. The cast only matters if `eq` has overloads that would make a bare `null` ambiguous. I need to confirm that `Property.eq` takes a single `Object` parameter, so that `eq(null)` compiles and binds the same way.

This matches the cleanup in `PlayListMusicDao`, which drops the cast, the empty `WhereCondition[0]` varargs and the now-unused import, and in `ScanMusicDao`, which drops the `Long.valueOf` boxing. The work here is only the casts in these two queries. Caching, locking and the SQL stay the same. A test should check that fetching music by album id and by artist id returns the same rows as before, including when the query is reused for a second id.